When a room action is refused because the user has too little gold (1046) or too few crystals (1018), the room screen shows nothing useful. The user should be offered a recharge instead, so they understand why the action failed and can top up and continue.

The frame controller already registers a list of observers on RoomEventBus in its init block. Some are keyed by decoded strings with named RoomEvents as their handlers, others by numeric ids such as 10041, 1035 and 1042. Nothing in that list appears to react to the refusal events behind 10009 and 10056. So an insufficient-gold (1046) or insufficient-crystal (1018) refusal is probably dropped silently. I'll subscribe to bus ids 5 and 56. Id 5 goes to app.observer.LiveDataObserver with mode 5, and id 56 goes to app.observer.SwitchObserver5 with mode 3. Both get this controller, so they can reach the activity and offer recharge.

I'm reusing the existing multi-mode observer classes, the same pattern the neighbouring registrations use, rather than adding a new handler type. I still need to check that those mode values route to the recharge prompt. I also need to check that they do nothing for other refusal codes. A short comment links the ids to the server requests and error codes.

A test should post both error codes on each id and assert the prompt appears. It should also assert that other codes leave the screen unchanged.